The wizard step base now exposes the title, analytics screen name and screen class name as overridable methods rather than properties. The behavioral-health follow-up visit preference step still overrides them as properties, so it no longer builds. It should compile against the base again and return exactly the same values as before.

Today BhFollowUpVisitPreferenceWizardStep overrides three properties with getters. `title` returns R.string.find_provider_visit_preference_title. The protected `analyticsScreenName` returns MdlAnalyticScreen.SAV_FOLLOW_UP_VISIT_PREFERENCE. The protected `screenClassName` returns javaClass.simpleName, so a subclass reports its own name. Those are property overrides. With the base probably declaring these members as methods now, they stop matching. The same conversion is being done across the sibling step classes, and the others probably need it too.

I turn each getter into an override of the matching method with the same name the getter used to compile to. Only the declaration form changes. I keep the `protected` modifier on the two that had it, so visibility does not widen. The runtime `javaClass` lookup stays, which keeps the subclass-name behavior and its comment. A test should check all three values on an instance, including that a subclass reports its own simple name.